The file dialog's list loader still builds the file list on `listPanel` and `listLayout`. Those names no longer match the shared dialog base, which now calls its central area the main panel and names its button strip the bottom panel. This leaves the loader out of step with the dialog it draws into, and probably with the build as well. The loader should add its file labels and size them in the dialog's main panel, so that browsing a folder shows its contents again.

The loader runs on its own thread. It sets the preferred height of the list area to the number of files times one row height, at `FileDialog.LIST_SIZE.width`. It creates a label per file and pins the first label top-left. Each later label goes below the one before it, and every label then gets an inset pin. When it finishes it revalidates and repaints the panel. It stops early if a newer load supersedes it. Every sizing, placing and redrawing step goes through `owner.listPanel`, and the placing steps also go through `owner.listLayout`. The base frame now exposes `mainPanel` and `mainLayout`, and the dialog's own refresh code clears `mainPanel` before starting a new loader. So the panel this loader fills needs to be the one the dialog clears.

I could declare list-specific fields again in the dialog. The base frame already uses alias fields for the analysis dialogs, so a list alias would fit that pattern. But a second name for the same container invites drift. The list is the dialog's central content, so I will point the loader straight at `mainPanel` and `mainLayout`. The `AppWindow` import comes along with it. The row arithmetic, label setup and cancel check stay as they are.

What I still need to check is whether anything else in the dialog touches the old names, such as the scroll pane wrapping or the key handling. A test should open a folder and confirm the labels land in `mainPanel`. The panel's preferred height should equal the file count times the row height. Reloading should clear the earlier labels rather than stacking new ones on top of them.